The app's base application class is being renamed, and its shared Glide image options are getting a new name with it. The order list adapter still refers to MixApp and its requestOptions, so it will stop compiling once that class goes away. Order thumbnails must keep loading with the same shared options.

Right now OrderListAdapter's convert method loads each order's image into ivPic through Glide. It applies MixApp.requestOptions, the static options object on the application class. With the rename, that field will be reached as LanlariaApplication.imageOptions. Nothing about how the image loads changes. Only the import and the field reference need to move. I could keep a forwarding alias on the old class, but that would leave two names for the same thing. The other call sites, such as MeetingRoomDetailActivity and PayDetailActivity, are being switched to the new name at the same time, so a clean rename is simpler.

The rest of convert stays as it is: the room name string, the space name and the AppUtils import. I still need to search the project for any remaining MixApp or requestOptions references. A build that compiles, plus order list thumbnails that still show the same placeholder and error images, is enough to confirm it.